GetCodeFragment and several other screens build their lazily resolved Koin dependencies through a project-local LazyKt helper with an unclear method name `b`. Other screens use differently named local helpers and types. The lazy-delegate setup should use the standard Kotlin `kotlin.LazyKt.lazy` everywhere. That gives consistent, readable code that behaves the same way on every screen.

In GetCodeFragment's constructor, keyboardHelper, progressHelper and errorTooltip are each built with `unnamed.LazyKt.b(LazyThreadSafetyMode.SYNCHRONIZED, provider)`. The file already imports `kotlin.Lazy`, so the fields are standard Lazy instances created by a local helper whose name says nothing. Other screens have the same problem in other forms. MyPodcastsFragment uses `LazyKt.create` returning a `LazyValue`, and FamilyPasswordCheckCodeDialogFragment uses a `lazy` that returns `LazyValue`. The need is to have one source of lazy delegates, which is the Kotlin standard library's `LazyKt.lazy(mode, initializer)`.

Here I only swap the import to `kotlin.LazyKt` and rename the three calls to `lazy`. The SYNCHRONIZED mode and the providers, each built with `this` and two nulls, stay as they are, so a dependency is still resolved from Koin on its first getValue. The `phoneNumber = ""` initialisation is untouched. The same change is needed in the other screens that use `b`, `create` or `LazyValue`. Whether the local LazyKt and LazyValue can then be deleted still needs a look, since other callers may rely on them. A test should check that each provider runs only once, on first access.